The map screens still take the user's position from the old last-known-location helper in the base package, even though the app now has a real-time location source. Switch the single-POI map to the real-time position so it matches the other map screens. It also needs to follow the renamed map-clearing call on the base map activity.

Right now drawPoiMap in SinglePoiMapActivity calls clearMap and then reads the user's position from LocationHelper.getLastLocation(). From that Location it builds the current LatLng, shows the location marker with the accuracy, and adds the point to the list that is drawn with the POI. Location lookup is moving to RealTimeLocation.getInstance(context).getLocation(), and MultiPoiMapActivity is being switched the same way. This screen should read its position from the same place so the two screens agree. I'll swap the import and the call, passing the activity as the context. Nothing else in how the Location is used changes. BaseMapActivity's clearing method is now probably clearMarkers, so I rename that call too. I still need to check that clearMarkers removes the same things clearMap did.

One edge case: the loc.getLatitude() call assumes getLocation() never returns null. That was also assumed of the old helper, but I should confirm it for RealTimeLocation before the first fix arrives. A test should open the screen with a known location and check that the current-position marker and the POI both show up.